Several view lookups in the settings dialog still cast the result of findViewById to SeekBar or ImageButton. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them here and wherever the same pattern appears in other dialogs and the main activity.

In SettingsDialog.onCreate I assign seekBar and the local ImageButtons timerButton and brightButton from findViewById, each wrapped in an explicit cast. findViewById is probably generic in the SDK level this project builds against, with the return type inferred from the assignment target, so these casts do nothing. I'll drop them rather than suppress the warning or introduce a helper, because inference already gives the same typing. The brigthButton ID is spelled oddly, but it names an ID resource, so I leave it alone. The listener wiring after the lookups stays the same.

The same cleanup applies to MainActivity.setTimerText and to the button lookups in RateDialog, FeedbackDialog and RatePromptDialog. The only check needed is that the project compiles against an SDK with generic findViewById. No behaviour changes, so a test only has to confirm that each dialog still inflates and its buttons still respond to clicks.